The language chosen in settings doesn't hold up when the app starts fresh. After the process restarts, the PIN screen and other text show up in the device default language instead of the stored choice. Changing the language in settings and returning to the main screen should also show the app's own text in the chosen language. The stored language should apply from the very start, before any screen appears.

Right now the application's onCreate creates the DatabaseHelper and sets AutoLogout's pro flag. Nothing in it applies the stored language. The locale is probably applied only in the settings flow, when the user picks a language. So a new process, or an activity built fresh from the restart intent, falls back to the system locale. The first screen, LoginActivity, never sees the choice. Applying the language in one activity such as MainActivityTab would still miss the login screen and any receivers or services. The Application is the one place that runs before all of them.

In onCreate I read the stored number with AppLanguageUtil.getCurrentLanguage. I map it through AppLanguages.getLanguageObjectByNum and call setAppLocale with that language. The lookup may return null for an unknown or missing value, and in that case I leave the locale alone. I also update the class comment. Tests should pin two things. First, a stored value of "15" followed by onCreate should show the German PIN instruction. Second, picking Japanese in settings and building MainActivityTab from the restart intent should show the Japanese toolbar title and group header. Both tests should restore Locale.getDefault afterwards.